The click handlers copy fields into local variables for no reason. Some also read a DEFAULT_FLAG constant into locals that nothing uses. This clutter hides what each action really does. Remove the noise without changing any behaviour, so the handlers read plainly.

In ActionClickListener.onClick I copy actionType, payload and target into locals and then switch on the local. Each of those locals just mirrors a field the method could read directly. In case 1 I also read DuplicateActivity.DEFAULT_FLAG into a local called flag that nothing uses afterwards. Neither kind of copy changes behaviour. They only make the reader wonder whether the locals matter. I'll switch on actionType directly and let each case use the target and payload fields. I'll drop the flag local too. The dismiss call, the ACTION_OPEN_DOCUMENT_TREE intent and the default branch stay exactly as they are.

The same cleanup applies to sibling listeners, JunkScanTask and the other classes that read DEFAULT_FLAG or call getName() or getClass() without using the result. In MainActivity, JunkFileActivity and GuildPermissionActivity the constant then loses its last readers and can go. DuplicateActivity.DEFAULT_FLAG probably still needs a look for other users before I remove it. A test should confirm each action type still dismisses and dispatches as before.